The player view's restart lambda (app/player/PlayerViewComposable) calls a video-player entry point under a name that ScreenUtils does not provide. That call fails, so the inline player can't be recomposed. It should reach the same video player everything else already uses.

ScreenUtils already exposes the video player as VideoPlayer, which hands every argument straight to ContentScreens.videoPlayer. The call that is missing comes from the restart lambda in app/player/PlayerViewComposable. It asks for a different name with the same eleven parameters: the close callback, ExoPlayer, url, view-created callback, modifier, resize mode, controller flag, playing flag, composer, changed and defaults. Nothing about the behaviour needs to differ. Only the name the caller expects is absent.

I'll add a thin static showVideoPlayer that delegates to VideoPlayer rather than calling ContentScreens directly. That way both names stay on one path, and any later change to the forwarding only has to happen once. I won't rename VideoPlayer, because other callers probably still use that name, and that is worth checking. A test should pin down that showVideoPlayer forwards every argument unchanged and in order, especially resizeMode, useController, isPlaying, changed and defaults, which are easy to transpose.